When a Matching Pairs game ends, the result does not reach the place it belongs. The game can be played as a round of the daily challenge, inside a global challenge, against a peer, or on its own. Each of these needs the finished result sent to its own destination, exactly once. At the moment, a completed game can leave challenge scores and standalone results unrecorded. Players lose credit for the game, and challenge leaderboards stay incomplete.

Finishing a game should record the score in the right place. If the submission fails, the player should see an error and be able to retry.

The Matching Pairs view model already has most of what a submission needs. It has the `stateMutex`, the `sessionStartMark` timer, and a `lastFailedOperation` slot for retries, which probably already covers a submit-result case in `MatchingPairsRetryableOperation`. It also has `checkForUnlockedAchievements`, which posts unlocked achievements into the UI state. What it lacks is a single step that takes a completed session and decides where the result goes. The sibling games follow a common pattern: Word Scramble, Listening Challenge and Crossword all take `challengeId`, `dailyChallengeId` with a round number, and `globalChallengeId`, and send answers through `ChallengeAnswerMapper`. I want Matching Pairs to match them rather than invent its own flow.

The routing has a fixed precedence, and the game goes to exactly one destination. The daily challenge comes first. It applies only when both `dailyChallengeId` and `dailyChallengeRoundNumber` are set, and it emits a `DailyChallengeRoundResult` with `MiniGameType.MATCHING_PAIRS` for the screen to collect. Next comes a global challenge through `globalChallengeApiService.submitScore`, then a peer challenge through `submitChallengeScore` with `SubmitChallengeScoreRequestData`. Only when none of these apply does the game go to `apiService.submitMatchingPairsResult`, with the session id, the answers and the total time. Only that standalone path stores the `gameResult` and checks for achievements. The challenge paths just clear `isSubmittingResult` and `lastFailedOperation`. If the daily round result goes out through a shared flow without replay, as in the other games, it is probably lost when nothing is collecting yet. I still need to check how the screen subscribes.

Guarding against double submission matters because the screen can trigger this more than once. Under the mutex, I check that a session exists, that `isComplete` is true, and that `isSubmittingResult` is false. In the same lock I set `isSubmittingResult` to true and clear `error`, so a second call sees the flag and returns. The function receives the view model and reads its `_uiState` inside the lock. Callers pass the instance itself, which keeps the state they act on the same.

Scoring follows the rule I want stated in the doc comment: a pair counts as correct when it was matched before its auto-reveal. In code, that means its `incorrectAttempts` entry stays below `MAX_ATTEMPTS_PER_PAIR`, and a missing entry counts as zero. Each correct pair is worth 100. Answers are built only for pairs present in `matchedPairs`. Each answer's attempts are the wrong tries plus one for the final match. The time per pair is the total elapsed time divided evenly by `totalPairs`, with a guard so that zero pairs does not divide by zero. If `sessionStartMark` was never set, the total time falls back to 0. The even split is coarse, but the game does not time individual pairs yet.

Failures in any branch go through one catch. It records the submit-result operation so that retry can run it again. It clears `isSubmittingResult` and surfaces an `AppError`: an existing one is passed through unchanged, and anything else is converted with `toLoggedAppError`. This needs new imports for the mapper, the request types, `MatchingPairsAnswer`, `MatchingPairsResultRequest` and `MiniGameType`. `ChallengeAnswerMapper` probably still needs a `fromMatchingPairs` overload that takes the answers, the pairs and the total time, so I need to check it.

Tests should cover the following:
- The routing precedence, including that a daily id without a round number falls through to the next destination.
- That a second call while a submission is in flight does nothing.
- That an incomplete session sends nothing.
- The score: correct pairs times 100.
- The attempt count on each answer.
- That achievements are checked only on the standalone path.
- That a thrown exception leaves an error in the state and makes retry submit again.